The search handler in the named-roll history screen builds its filtered rows in a local called `Slist`, which says nothing about what it holds. Along with similar unclear names elsewhere in the app, this makes the filter code harder to read. Behaviour must stay exactly the same.

In `onQueryTextChange`, each call starts a fresh `filterList` and a fresh list of `Chu_Recyle01` rows. It walks `namedDataList` and keeps every record whose title contains the query or that equals it. Because `contains("")` is true, an empty query matches everything. The matching rows go to `mAdapter.setData` with the query text. The row list is only a local, but the name `Slist` hides that it holds the rows for the current search, kept apart from the unfiltered `list`. I am renaming it to `searchRows`.

This is only a rename. The filter condition, the return value of false, and the choice to leave `list` untouched while only the adapter and `filterList` change all stay as they are. I am not touching the odd `data.equals(newText)` comparison here. The same cleanup renames other unclear names: the enum accessors become `getIcon`/`getTitle`, and `save02` becomes `update` at its call sites. Any other callers of those probably need checking. A test only has to show that search results and highlighting are unchanged.